The switch in EnumBase that formats an enum's underlying value as a fixed-width hex string is cluttered with casts that do nothing. Each case unboxes the value and then casts the result to the type it already has. This is part of a wider cleanup of redundant casts across the collection and enum helpers. The goal is code that reads more clearly and produces exactly the same output for every underlying type.

Each case of the type-code switch casts value to its wrapper (Byte, Short, Integer or Long). It calls the matching primitive accessor and then wraps the result in a primitive cast of the same type, such as (byte) on byteValue() or (long) on longValue(). Those outer casts are identity conversions. They change nothing and only make the reader wonder whether a narrowing is intended. I drop the outer cast in every case and keep the wrapper casts, since the value arrives as an Object and the accessors need them. The helper overloads selected this way should be the same, because the argument's static type does not change. The format strings ("X2", "X4", "X8", "X16") and the default branch that throws CharacterException stay as they are.

Some pairings look odd, such as SByteHelper taking a Byte and UInt16Helper reading an Integer. Changing those would alter behaviour, so they are out of scope here. The same kind of cleanup is happening in HashDictionary, SystemArray and GenericList. A quick test over enums with each underlying type, checking that the hex output is unchanged, would pin this down.